The delete-confirmation dialog body for held orders implements a project-local callback interface, while the other dialog bodies are moving to the circle dialog library's body-view listener. That leaves them inconsistent and probably unable to plug straight into the library. The body should implement the library's listener. Its close and cancel buttons should keep their behaviour through listeners whose names are unambiguous.

Right now DeleteDialogCallback implements a local BodyViewCallback imported from app.dialog. It builds the body view, finds the close image, the tip text and the cancel and confirm texts, sets the tip string and wires three click listeners. Its sibling bodies, DeleteDialogBody and TimeWheelBody, are being switched to OnCreateBodyViewListener from com.mylhyl.circledialog, so this class should follow. I plan to change the import, the implements clause and the close and cancel listener names. I assume the callback method is already onCreateBodyView(View), which the other implementations use, but I still need to check that the signature matches the library's interface.

Several classes in this package family use generic names such as DismissClickListener and CancelClickListener, and those could collide. I'll rename the ones this body uses to DeleteDialogDismissClickListener and DeleteDialogCancelClickListener, and those classes have to exist with a constructor that takes this body. ConfirmDeleteClickListener stays as it is. The catch block still logs through AppLog. A test should check that the dialog shows, that close and cancel dismiss it, and that confirm still deletes the row captured when the dialog was opened.